A contact address tapped on a product result page arrives at the map screen percent-encoded, as the page's URL has it. "8 Harbour Road" comes through as "8%20Harbour%20Road". The phone's map app should be asked to find the actual address, not the escaped text. The test should model the link the way the WebView really delivers it.

Today the product page test feeds the WebView client a link with plain spaces, "address:8 Harbour Road". It then checks that the CONTECT_MAP intent carries "8 Harbour Road" in its address extra. A real WebView hands the client the URL percent-encoded, so the extra actually holds "8%20Harbour%20Road". ContactMapActivity then runs Uri.encode over that, which probably double-encodes the percent signs, and the map app receives garbage.

I'll leave the extra as the page gives it and decode in one place, in ContactMapActivity. It will call Uri.decode before its own Uri.encode into the geo: query. I'm not changing the WebView client side, so other readers of the extra still see the URL form. A null extra still becomes an empty query. I'll update the activity's doc comment to say the extra is percent-encoded.

In this test I'll pass the encoded link and assert the extra keeps "8%20Harbour%20Road". The existing checks stay as they are: the ContactMapActivity resolution and its hand-off to the map app.